The wave drawing code is hard to read because several locals have misleading or meaningless names. A `DrawContext` is called `layer`, so `layer.getLayer()` reads as nonsense. The packed half-width bits are just `l`, and the darkened colour and its alpha-adjusted form are `mid` and `c`. Anyone changing the glow or gradient drawing has to trace each value back to work out what it is. I want these locals to have names that say what they hold, with the drawn output exactly the same as today.

The drawer builds a fallback center by packing two floats into a long. One is half the width and the other is 40% of the height. The half-width's raw bits sit in a local named `l` before being shifted into the high 32 bits. Then, for each wave entry, it takes the scope's `DrawContext` into a local called `layer`, saves it, and begins the context's layer. It rotates and scales through the transformer, draws an outer radial gradient circle and an inner darker core circle, and restores in a `finally`. After the loop it does the same save-and-begin with another local also called `layer`. It scales by 1.7 vertically around the center, draws the inner radial glow, and restores in a `catch` on failure or by ending the layer and restoring on success.

The real problem is naming, not behaviour. Calling the `DrawContext` `layer` collides with the actual layer object returned by `getLayer()`. That makes `layer.getLayer().begin()` and `MathUtils.restoreState(layer, saved)` confusing. `mid` is the base colour lerped halfway toward black, so `halfDark` describes it. `c` is that colour with its alpha scaled by the entry's parameter, 0.55 and `alphaScale`, and it forms the core of the small inner circle, so `coreColor` fits. `l` becomes `halfWidthBits`, because that is what it holds before the shift.

I'm keeping this to pure renames. I could pull the repeated save/begin/try/restore pattern into a helper. I could also make the two blocks consistent: the loop uses `finally`, while the post-loop block uses `catch` plus explicit `end()` and `restore()`. Either would change control flow around state restoration, and that deserves its own review. The goal here is that anyone reading the glow code can follow it, with zero risk to rendering, so every expression keeps its exact operands and order.

Scoping needs a check because I'm reusing one name twice. The loop body declares `drawContext`, and then a second `drawContext` is declared after the loop. This matches the current shape with `layer`. The first declaration lives only inside the loop's block, so the later one at method level does not clash. I also need every use to move over together. That means the transformer cast, both `restoreState` calls, `getLayer().begin()` and `end()`, and `restore(saved2)`, so no stray `layer` reference is left. The outer `colors` list and the inner `colors2` keep their names. `colors` is declared in both the loop block and after it, which already compiles, so I leave that alone.

A related tidy-up goes with this. In `PlaybackListener`, the blank lines between each `@Override` and its method are removed, so the annotation sits directly on the method it applies to. That is formatting only, and none of its empty callbacks or the completion logic change.

A test should pin down that rendering is unchanged. One option is to record the sequence of calls against a fake draw scope before and after: the fallback center value, the rotate and scale arguments, and each `drawCircle` with its brush, radius and position. A rendered snapshot of the wave canvas at a fixed size and parameter set is another. Both should match exactly. Past that, a clean compile with no unresolved `layer` symbol is the main check that the rename is complete.